The edge lighting settings screen uses cryptic short local names in its notch and hole handling. There is `h` for the stored hole height, `posittionHole` for the hole type read in the seek bar callback, and `shapeVs` and `fl` for the shape views and the setting rows in the shape selector. Readers have to work out what each one holds before they can check the sizing rules next to them. Rename these locals so each name says what it holds. Behaviour must not change: the same preference keys, the same stored values and the same calls to the gradient view.

In the hole-shape click handlers, the notch-one handler reads "st3_sizeh" into `h`. It writes that same value to "st3_sizew" and passes it to both setHoleWidth and setHoleHeight, which makes the hole round. The notch-two handler reads the same key, stores `h * 3` as the width and sets the hole width to that value. The comments already say what is happening, with examples such as a height of 40 giving a width of 120, but the variable is still a single letter. I'm renaming it to `holeHeight`, because it is the stored height, and the arithmetic stays as it is.

In onProgressChanged, `posittionHole` copies the misspelled preference key "Posittion_hole", which falls back to 1 when nothing is stored. The key has to stay as it is, because changing it would orphan existing saved settings. Only the local changes, to `holeType`. The value decides whether progress drives the hole width through `(progress - 50) * 2`. The rename is local and leaves that branch and its comparison with 1 alone.

In selectShapeChange, `shapeVs` holds the seven shape views that all get deselected, and `fl` holds layoutView1 to layoutView5. Every call first hides those five and later shows them again only for edgeNotch. I'm calling them `shapeViews` and `settingRows`. The list contents, the order and the hide/show calls stay unchanged. The `fl` name is used twice, once in the initial hide loop and once in the edgeNotch branch, so both uses must be renamed together or the code won't compile. The cast to ViewScreenShape, and the ClassCastException its comment warns about, are unaffected.

The same clean-up is happening in other files too. MainActivity replaces the reused `var checkValue` with a separate val per flag. AppUtils renames `v` to `vibrator`, and VolumeFragment renames `c` to `ctx`. I'm keeping this file to renames only and not rewriting the notch handlers into a shared helper, even though both of them read "st3_sizeh" and write "st3_sizew". Merging them would mix a behaviour-shaped refactor into what should be a pure readability pass.

There is no logic to test beyond what exists already, so a successful compile is the main check. If there are tests, they should pin down these cases. Notch one stores a width equal to the stored height and sets both dimensions to it. Notch two stores three times the height. With hole type 1, progress 50 sets a width of 0, 100 sets 100 and 0 sets -100. Selecting edgeNotch shows all five setting rows and any other shape leaves them hidden.